The audio download list adapter calls methods through short, unclear names: a bare e() to refresh the list and to read a row's position, and a letter-named chain to load thumbnails. Nobody can tell what these calls do, and they don't read as the RecyclerView and Picasso APIs the project means to use. The adapter should call those APIs by their real names, keeping its current behaviour, so it is readable and maintainable.

Right now the adapter calls e() in two different senses. In setLoading, in the method that appends new FileInfo items while skipping ones already in audios, and in clearAudios, it is used on the adapter after the data changes, so it must be the full data-set refresh. Inside the view holder's download and play click listeners it is used on the holder to pick an index into audios, so there it means the holder's adapter position. One letter standing for both is the main source of confusion. The thumbnail code runs a chain of a(context), a(url), a(drawable), b(drawable), a(view). From how the arguments line up, that reads as with, load, placeholder, error and into on Picasso, with the default lullaby icon used for both the placeholder and the error image.

I'll use notifyDataSetChanged and not finer-grained notifications like item inserted or removed. The loading flag probably changes what the last row shows, and the append path skips duplicates, so a full refresh is the plain, behaviour-preserving choice. For clicks I'll use getAdapterPosition and not the layout position, because the result indexes straight into audios and must match the data, not what is currently drawn. What happens if a click arrives while the position is unresolved still needs a look.

The same letter-named image chain and other unclear calls appear in the lullaby view holder, the application's image loader, the broadcast and EventBus calls, and the recycler's touch listener, so those need the same treatment. A test should check that pressing play hands the listener the right item and position, and that a thumbnail falls back to the default icon when loading fails.